When the app runs in the test harness, playing an episode does not behave as it does on a device. The audio service the app starts is not run with Android's lifecycle, and nothing tells the player how long the seed episodes last. Playback of seed episodes should progress, report the right duration and time left, and save progress, so that playback flows can be tested end to end.

In AppStart, run() starts the API server and launches the app's main activity. startServices drains the application's started-service intents. For each intent it looks up a running controller by class name. Only at that moment does it check isStoppedBySelf, destroying the service and building a new one if it had stopped. So a service that stops itself and gets no further intent is never destroyed, and its onDestroy never runs. That was tolerable while the download service was the only one, but the audio service also stops itself when playback ends. My plan is to sweep first: remove and destroy every self-stopped service before pulling intents, and then let the loop simply reuse whatever is still running or build a new one.

The device decodes no audio here, so the player needs durations from somewhere else. The seed episodes in Firestore carry a duration field, which looks like seconds. At startup I read the "episodes" collection group and fill t6.y_2.MEDIA_DURATIONS, keyed by audioUrl, with the duration times 1000. The name of that holder is unclear, but the player reads durations from it. Reading .result directly assumes the query task has already completed, which probably holds for the harness's Firestore but needs a look. An episode missing audioUrl or duration should fail loudly rather than play with no length. A test should play a seed item through the started AudioPlayerService, advance the clock, and check three things: the position moves, progress is saved, and the published duration matches.